Leaving the Releases screen for another screen (such as Settings) and coming back breaks the release list. The list that reappears is the one already loaded, but its label and page position are lost. Scrolling can then fetch pages that were already shown or go past the last page, and Refresh reloads the first label instead of the one in view. Coming back to Releases should leave the list exactly as it was: same label, same paging position, no more pages once the last one was reached, and Refresh reloading the label in view.

Every time the fragment builds its view, it sets selectedRecordLabel to 0 and currentPage to 1, then shows the list that is already loaded. After a trip to another screen, the rows on screen may belong to a different label and a later page than those fields now say. The scroll-paging check then asks for page 2 of the first label, and Refresh calls DownloadBundleListAsyncTask with recordLabelList.get(selectedRecordLabel), which now points at the first label. setupData makes this worse: it clears loading each time it rebuilds the adapter. When the last page has ended with loading still set, which seems to be what stops further paging, rebuilding the view clears that block and paging resumes past the end.

I will stop resetting the label and page when the view is rebuilt, and keep only imageIndex = 0 there, because the adapter and the image downloads really do start over. The reset of loading does not belong in setupData, since that method runs both for fresh data and for showing the stored list again. It belongs where a genuinely new first page comes in: the result handlers for tag 3 and tag 15, which both pass data to setupData. Refresh still needs to start paging over, so along with previousTotal = 0 it must set currentPage = 1 before it requests page "1". I still need to check that label selection and leaving search also reset currentPage themselves now that the view no longer does it.

The test should page to the end (10, then 12 rows), switch to Settings and back, and confirm the list is still 12 rows and does not page further. After choosing a non-default label, switching screens and then pressing Refresh should reload that same label's rows.